The device-list dialog crashes or misbehaves if it is shown or rebuilt without `with(activity)` having been called first. This can happen, for example, when the system recreates the fragment. In that case it should still build its device list using the activity it is attached to.

Right now `initViews` uses `mActivity` directly once it has found `device_recyclerview`. It builds the `LinearLayoutManager` from it and passes it to `DimensUtils.dp2Px` for the item decoration. `mActivity` is only set through `with(activity)`, and the class comment says that call must happen before `show()` and before the view is built. A fragment restored by the framework, or a caller that forgets `with`, leaves `mActivity` null. A null context in those calls probably fails right away.

I prefer a fallback over enforcing the contract with an exception. Just before the first use of `mActivity`, if it is null and `getActivity()` is an `AppCompatActivity`, I assign it. An explicit `with` still wins. If the host is not an `AppCompatActivity`, nothing changes, so that case still needs a look. Any other code that uses `mActivity` earlier in the method also still needs checking. I'll update the class comment too. A test should create the fragment without `with`, show it in an `AppCompatActivity`, and check that the list lays out.